DeepLinkActivity does not line up with the rest of the deep-link code. It relays activity results through calls whose names are unclear and probably do not match the androidx LiveData and ActivityResult APIs. Its `open` also returns a handler type from a separate package, not the listener that request dispatch returns. It should build, and callers should get one listener type everywhere.

Right now `okResults` and `errorResults` push `result.a()` into their LiveData via `m(...)`, and `deliverResult` branches on `result.b()`. None of these names say what they do, and I doubt they resolve against `MutableLiveData` or `ActivityResult`. What they mean is clear from use: the result's intent, its result code, and posting a value. So I'll write them as `data`, `resultCode` and `postValue`. I'm choosing `postValue` over setting `value` directly so delivery doesn't depend on which thread the callback runs on. The cost is that observers get the intent asynchronously. That should be fine because the LiveData lives in the companion and outlives the finishing activity. `data` is nullable, so the LiveData element type has to accept null, and I'll check that.

`open` currently returns `deeplinkresult.ResultHandler`, while `DeepLinkRequest.dispatch` returns `ResultListener`. I'll import `deeplink.ResultListener` and return that. I still need to confirm that `LiveDataResultHandler` implements it, and to update any callers still typed against `ResultHandler`. I'm leaving the branch condition in `deliverResult` as it is for now. A test should check that each branch posts `result.data` to its own channel. It should also check that the listener from `open` observes the channels created by that call's `resetCaches`, not the previous call's.